The selection callback wrapper and the binding fragment base now come from the shared item-binding and utils packages. The season leaderboards fragment still imports the wrapper from the old `listeners` package and extends the base fragment without a binding type, so it no longer compiles. It should build against the consolidated APIs like the other fragments.

Starting11SeasonLeaderboardsFragment imports SelectionCallbackWrapper from `listeners`. It extends BaseBindingFragment with only a layout id. The shared callback types are being gathered into `se.velrivik.pitch.itembinding`, and BaseBindingFragment now takes a binding type parameter. Once both changes land, this fragment stops compiling. The other fragments (TablesFragment, ChatsListFragment, ShopFragment and others) are moving to `BaseBindingFragment<ViewDataBinding>` and the new import path. I'll do the same here and not introduce a fragment-specific binding subtype. That keeps the change mechanical and consistent with its siblings.

The ViewDataBinding import needs checking in this file, since the class reference depends on it. Some siblings also renamed members. getScreenName became analyticsView, and getMainActivity() became mainActivity. I'll check whether this fragment overrides or calls any of those. I'll also check whether it calls the wrapper with the old two-argument lambda, because ShopPickAddressFragment's call moved to one argument. A successful build of this fragment is the main thing to pin down, plus a quick check that selecting a league still calls back.